Every HTTP callback decides whether the server call succeeded by comparing the response's success field with a bare literal 1, copied into many files. The value of the server's success code should be defined in one named place, so each check states its intent and the value cannot drift between call sites.

In MainActivity, the callback for "/message/user_message_count" checks `response.getSuccess() == 1` before reading `message_not_read_count` and `message_read_count` and storing the unread count through `MsgNumCacheUtil`. The same magic number appears in adapters, helpers, models and activities. The cause is simply that no shared definition exists. I will put a named success status in the app's `Constants` class under `com.lordara.lordara.app` and import it wherever it is needed. I still need to check whether the class already holds such a value. A helper on `Response` is the other option, but that class sits in the libs package, so keeping an app-level constant next to the other constants seems cleaner.

The value must stay exactly 1 and each comparison operator must stay as it is. YoujiPushActivity uses `>=`, and that check must not be tightened to equality. This is a pure refactor. A test should confirm that a response with success 1 still updates the message counts and that any other value still skips the update.